The sealed UI model class in com.zalbedex.sealedClasses is declared as UIModel, yet the adapters and view models that use it import it under an alias, UiModel. As a result, the name in the code differs from the real type name, so searching for usages, jumping to the declaration and reading stack traces are more confusing than they should be. Every consumer, starting with the question FTD adapter, should refer to the class by its actual name, with no change at all to what the lists display or how they behave.

Today the question FTD adapter imports com.zalbedex.sealedClasses.UIModel as UiModel, and every use in the file goes through that alias. This covers the initial items list seeded with a LoadingModel, the type checks in findFirstQuestionPosition and updateQuestion, the parameter of setData, the view-type switch in getItemViewType, the casts in onBindViewHolder, and the signatures of bindRow and bindHeader. The adapter works correctly. The problem is purely one of naming. Anyone reading the adapter sees UiModel, but a search for that class finds no declaration, and a search for UIModel misses every aliased use.

The alias probably exists because UiModel matches Kotlin's usual casing for acronyms, and someone preferred that form at the call sites. It seems to have spread by copy and paste. The same import line appears in the question adapter, the about adapter and the FTD fragment's view model. So the fix belongs wherever the alias is imported, not just in this adapter.

The code suggests two ways forward. One is to rename the sealed class itself to UiModel, which would make the alias unnecessary. I am not taking that route. It changes the declaration and every file that already uses UIModel directly, and it makes the change much larger than the actual issue, which is that usages do not match the declaration. The other way is to drop the alias and write UIModel everywhere. That touches the import lines and the type references in the consuming files, though the question adapter also renames dbTypeCode to topicTitle, and afterwards the name in the code is the real name. I am choosing the second.

An import alias exists only at compile time, so removing it cannot change runtime behaviour. The same subclasses are still matched in getItemViewType and cast in onBindViewHolder. The one real risk is a missed reference. Once the alias import is gone, UiModel no longer resolves in the file, so any stray occurrence fails to compile rather than slipping through. The compiler therefore enforces completeness, which is reassuring. I am leaving lowercase local names such as uiModel and newUiModel as they are, since they are variables rather than type references. I am also leaving the view model's nested UiEvent class alone, because it is its own type. I still need to check that no file declares something else named UIModel that the unaliased import would clash with.

Beyond this adapter, the question adapter, the about adapter and AllQuestionsFtdFragmentViewModel need the same treatment. In the view model, ShowQuestions carries a List of UIModel and the rows are built as UIModel.QuestionFtdRowModel. The remaining places that import the alias, probably other adapters, should be found with a project-wide search for the aliased import and converted too, so that no file keeps the old form.

No new behaviour needs testing. A clean build is the main check, because it proves that every reference resolves. Any existing tests around these adapters, for example checks that getItemViewType returns the row, header or loading layout for the matching model, or that findFirstQuestionPosition finds the row whose questionId is 1, should keep passing unchanged. If no such tests exist, one is worth adding: it would confirm that a QuestionFtdRowModel maps to item_all_questions_ftd_row and that the default loading item maps to item_recycler_loading.